The data-binding `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to the binding type, even though the generic call already returns that type. The redundant casts add noise and draw compiler/IDE warnings. I want these methods to read cleanly without the casts, with behavior unchanged.

In `ActivityBbsGreatSearchBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the result of `DataBindingUtil.<ActivityBbsGreatSearchBinding>inflate(...)` is cast to `ActivityBbsGreatSearchBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'll drop the cast and keep the explicit type argument, since the argument is what gives the right static type. Taking both away would leave the method to rely on inference from the return type, which is less clear.

The layout id `com.syvero.toon.R.layout.activity_bbs_great_search`, the parameters and the return type all stay as they are. `ActivityBbsSearchBinding` has the same pattern and gets the same cleanup, and other binding classes probably do too, so I'll need to look for them. Nothing observable changes, so there is no new test to write. The goal is for it to compile with no warnings and for existing inflation to keep working.